The payment-method row's view binding for the cart has no way to be released. Once a holder is bound, its views and the click listener on the payment item stay attached, so a recycled or discarded row keeps references alive. The lookups also call a helper whose short name says nothing about what it does. The binding should clear everything it set, and should fail loudly if it is cleared twice. It should match the other cart and wallet bindings that are getting the same treatment.

Today the CartMethodViewHolder binding does three things. It finds paymentItem, stores that view in the binding, and attaches a PaymentItemClickListener that holds both the binding and the holder. It then looks up the icon, additional icon, label and progress bar through Utils.c, casting each to its type. Nothing undoes any of this. I want to replace Utils.c with findRequiredViewAsType, the name that says it looks up a required view and casts it. The arguments stay the same: the view, the id, the "field '…'" description and the class. That keeps the error messages unchanged.

The main work is an unbind() override. I follow the pattern I'm using in the sibling bindings rather than writing something ad hoc. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the five holder fields. Finally I clear the listener on the stored paymentItemView and null that reference, so the listener's back-references go away. A test should check two things. After one unbind(), every field on the holder is null and the payment item has no click listener. A second unbind() throws. The other files in the same set get matching changes. I still need to check whether any caller currently keeps the Unbinder and calls unbind() for these holders.